The playback statistics panel in the player overlay renders every row (Codec, Decoder, Res, Bitrate, Drops, HDR/DV, Sharpen, Audio, Vocal, Buffer, Profile) by calling a composable whose name speaks of titles and subtitles on the content detail screen. Anyone reading or changing the overlay has to guess that this is the stats panel's label/value row, and it ties the panel to that screen's naming. I want the stats rows to go through a name that says what they are. The panel must look and behave exactly as it does today.

Right now the statistics branch of PlayerOverlayLambda opens a column, draws a thin divider using DbUtil.color(587202559) at thickness 0.5, and then emits each row by calling ContentDetailScreenKt.TitleWithSubtitle with a label, a value string, the composer and a changed mask of 6. The values are already computed inline. The decoder name is trimmed to its last 18 characters once it is long, and gets " (HW)" or " (SW)" appended depending on hardwareDecoding. The resolution gets " @ … fps" only when frameRate is above zero. The bitrate becomes bitrate / 1000.0 plus " Mbps", or "Variable / Adaptive" when it is not positive. Buffer is bufferedMs / 1000.0 plus "s buffered". A second divider separates the video rows from the Audio, Vocal, Buffer and Profile rows, and impl.endNode() closes the column.

The trouble is purely one of naming. TitleWithSubtitle is a general content detail helper. From the overlay's point of view, every call site reads as if it were building a heading block, not a compact stat line. That makes the panel harder to follow, and a later change to the helper's look for the detail screen could silently reshape the stats panel without anyone noticing the link.

I considered renaming TitleWithSubtitle itself, but it is probably used elsewhere on the content detail screen, so a rename would touch callers that have nothing to do with the overlay. I also considered writing a separate composable with its own layout for the stats panel. That would change the rendering, and it would duplicate the restart-group and styling logic that TitleWithSubtitle already carries. The smallest honest step is a thin StatRow(label, value, composer, changed) in ContentDetailScreenKt, placed next to TitleWithSubtitle, that simply forwards all four arguments to it. The overlay then calls StatRow everywhere it now calls TitleWithSubtitle. If the panel ever needs its own look, the indirection is the natural place to diverge.

Because the wrapper passes the composer and the changed mask straight through, recomposition behaves as before: TitleWithSubtitle still starts its own restart group with the same key. The wrapper does not add a group of its own, which is fine since it holds no state. Nothing about the value strings changes. The null check on stats.decoder still runs before its length is read, and the other fields go in as they are. Both dividers and the endNode call keep their places, so row order and grouping stay the same.

The only other code that has to change is ContentDetailScreenKt, to gain the wrapper. I'll leave a short comment there noting that this is the stats panel's row and that it delegates to TitleWithSubtitle, so the relationship stays visible from both sides. Every one of the eleven calls in the overlay needs switching; a stray TitleWithSubtitle left behind would work but defeat the point.

A test should pin down that the panel's output is unchanged for a representative stats object. It should show the label order, both dividers, and the formatted values. Good probes are a decoder name longer than 18 characters with hardwareDecoding true and false, a frame rate of 29.97 against 0, a bitrate of 4500 against 0, and bufferedMs of 2500 giving "2.5s buffered". It is also worth checking that StatRow renders the same as a direct TitleWithSubtitle call with the same arguments, and that the content detail screen's own uses of TitleWithSubtitle are unaffected.